The message-loading methods in SegmentedMessageLoader have parameter names that don't match what they mean. getLatestMessages, getMessages and queryMessages take a "groupId"/"group" and a "slice". These are really the start and end of a time range. findSegmentIndex takes a "segment" that is really a timestamp, and its documentation also calls that value a slice. Anyone reading the signatures could pass a group identifier or a segment number where a time belongs. I want the names and the documentation to describe a time range, with no change in behaviour.

Today queryMessages takes its second argument, called slice, and passes it to findSegmentIndex. That method compares the value with each ready segment's endTimestamp to pick which segment covers it. The same slice, together with the first argument group, is then handed on to dispatcher.sliceWithLimit. So slice behaves as a point in time, the end of the requested window. group travels alongside it into the dispatcher, so it is probably the window's start rather than any group identifier. I still need to check the parameter order of sliceWithLimit and its callers to confirm that. findSegmentIndex names its argument segment, yet it never treats it as an index. It only compares it with timestamps, and its Javadoc example uses the word "slice" for those same values.

The fix I want is a rename only: from and end on the three query methods, and time on findSegmentIndex. I also reword the Javadoc example so that 150 and 250 are called times. I considered adding timestamp-specific types or reordering arguments. That would force every caller to change for no gain in behaviour. Java parameters are positional, so a rename leaves all call sites compiling and behaving as before. The 50-message limit in getLatestMessages and the Integer.MAX_VALUE limit in getMessages stay as they are. So does the rule that switching segments forces fromFront to true.

Nothing else in the project has to change because of the rename. I should still scan the callers for variables named after groups or slices, since those may show where someone was misled by the old names. The edge cases live in findSegmentIndex, and the rename must not touch its conditions. The first segment, index 0, also takes everything at or before its end. The last segment takes everything after its end. Middle segments take the range from the previous end, exclusive, to their own end, inclusive. Segments that are not ready are skipped.

A test should pin down the documented example. With ends 100 and 200, time 150 should map to index 1 and time 250 should also map to 1. A time at or below 100 should map to 0. It should also check that a segment that is not ready is never returned, and that queryMessages returns an empty list when segments is null.